Several fragments and utilities are cluttered with casts that do nothing. Examples are `(Order) response.getData()`, `(Redpacket) response.getData()`, `(CharSequence) response.getMessage()` and an `(int)` cast on a call that already returns an int. These make the code harder to read and hide the fact that the responses are already typed. The casts should go away and behaviour should stay exactly the same.

In PlugDetailFragment, both the Alipay path and the wallet path read the order id through `((Order) response.getData()).getOrderId()`. The layout listener wraps `mId4.getMeasuredHeight()` in an `(int)` cast, but that method already returns an int. The same pattern shows up in AdUtil and the list fragments, for example `((Redpacket) response.getData())` and `(CharSequence) response.getMessage()` passed to `ToastUtils.show`. The response types look generic, since ChargeFragment extends `BaseListFragment<ApiResponse<Page<Order>>>`. So `getData()` probably already yields the concrete bean and the casts add nothing. I still need to confirm that each API call in PlugDetailFragment declares `ApiResponse<Order>` rather than a raw type, or dropping the cast won't compile.

For `ToastUtils.show`, I have to check that removing the CharSequence cast doesn't pick a different overload, for instance one that takes an int resource id. Once a cast goes, the `Redpacket` import in AdUtil is unused, and PlugDetailFragment's `Order` import may become unused as well. The orderId ordering comment stays valid. No behavioural test is needed. A clean build and the existing payment flow are enough to confirm the result.